When the auto-link "done" request or the request that marks a peer as standalone fails, nothing happens: the controller client drops the result and the caller treats the call as a success. Callers should see these failures so they can react or report them.

In ControllerClient, autoLinkDone builds a JSON body containing the ids and sends it through DataClientCalls.request with OptionResult(raw, 2). setStandalone sends its body with OptionResult(body, 6). Both functions ignore what request returns, and a comment in autoLinkDone even says the result is neither returned nor checked. Since request returns a result-like value rather than throwing, a failed call disappears quietly and the suspend function completes normally.

The smallest fix that keeps both signatures at Unit is to call getOrThrow on the returned result, so a failure reaches the caller as an exception. Returning the result would change the ControllerApi interface and every implementation of it, so I'd rather not. The call sites of autoLinkDone and setStandalone probably need checking, because they can now throw and may need a try/catch. A test should make request return a failure and assert that each method throws, and should assert that a success still completes without throwing.